The EPG screen has several small bugs. The program detail shows only month and day for start and end in non‑US formats, while the layout expects the real formatted times. Live playback takes the channel's parental rating rather than the current event's. It crashes when the live asset has no event. The default filter is set on the wrong view model. Persisted multi-filter selection never re-marks filters because it checks the wrong field. The delete-recording action should also be easier to trigger from outside the action adapter. Please fix all of these.

I'll start with the program-detail title. In the non‑US branch, start and end come from DateUtils.currentTimeInMillisToMonthAndDay, so only a month and day appear. The comment below that code counts characters of the dial, the title, and "the start date" and then mentions "the start and end times", and the US branch already starts from program.getFormattedStart() and getFormattedEnd(). So the non‑US branch should use those same formatted values directly. The US branch stays as it is.

Next is the live-asset setup. currentLiveAsset.prLevel is copied from selectedAsset even when an event is known. The rating that matters for what is airing is the event's, so I'll use event?.prLevel and fall back to selectedAsset.prLevel when the event or its level is null. The line that sets channelName does events[0]. But events is only replaced when event is non-null, so with no event it can be empty and that line throws. firstOrNull() with a safe call skips the assignment in that case. A test should build a live asset with a null event and check that nothing crashes. A second test should check that an event's prLevel wins over the asset's.

Then the filters. In the observer that sets up epgFilters, the branch guarded by viewModel.activeFilter.value == null sets the filter on liveFragmentViewModel. The guard reads the EPG viewModel, so that check stays null and the EPG never gets its default filter. Calling viewModel.setActiveFilter fixes the mismatch. The multi-selection path next to it still works with liveFragmentViewModel.setActiveMultipleSelectionFilter, and I'm leaving that alone. In the persisted-selection path, multipleFilterNames is a list of names, yet it is checked with contains(it.id). It probably never matches, so no filter is marked selected after restore. Comparing against it.name matches what the variable holds. I should check how those names get stored to be sure they really are names, and whether names are unique enough to act as keys. A test should restore two saved filter names and check that exactly those filters come back selected.

Last is the delete-recording confirmation. Right now the callback calls viewModel.deleteRecording(program.id) inline inside the SimpleActionAdapter lambda. I'll assign a deleteRecording lambda on the fragment when the program detail is bound, capturing program.id, and have the confirmation callback call it. Other entry points, such as a dialog result listener, can then run the same action without rebuilding the adapter. I need to confirm that the deleteRecording property is declared with a suitable function type and a harmless default. I also need to make sure it is reassigned each time a new program is shown, so it never deletes a stale id.

I considered fixing only the crash and the filter bugs, since they are the most visible. But all these issues sit in the same screen's bind and observe paths and each fix is small, so doing them together keeps them consistent. None of them needs changes in other files, as long as the property declaration and the name-based filter storage look right.